In the method of NotificationUtil that builds a notification's tap intent, a local variable called `id` holds the PendingIntent flags. It is easy to confuse with `notifyModel.id`, which is passed right beside it as the request code. The name should make the code clear to readers without changing any behavior.

In this method the local int `id` starts at 0. It becomes PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least M, and then it is ORed with FLAG_UPDATE_CURRENT as the flags argument to PendingIntent.getActivity. The request code on that same call is notifyModel.id, and the intent extras just above also use "id". So a reader could easily take the local `id` for a request code or a notification id. That is exactly the mix-up the nearby comment warns about, since the request code is what keeps each notification's PendingIntent separate.

I'll rename the local to `flags` and update its assignment inside the SDK check and its use in the getActivity call. The value stays the same: 0 or FLAG_IMMUTABLE, ORed with FLAG_UPDATE_CURRENT. The request code stays notifyModel.id. Nothing else needs to change, because the variable is local to this method. No new test is needed. Any existing check that the tap intent carries the right request code and flags should still pass unchanged.